Colour values in the keyboard rendering code are written as raw integers, for example -65536 for the alert paint's red and 0 for clearing the popup bitmap. These magic numbers are hard to read and easy to get wrong. They should read as named colours, and rendering must look exactly the same as before.

In KeyPainterBase's constructor, alertPaint is copied from boldPaint and then given a fixed colour with setColor(-65536). The comment there says updateColors never changes this colour. The value -65536 is 0xFFFF0000, opaque red, but nothing on the line says so. Preview.positionForKey has the same problem: it clears popupBitmap with eraseColor(0), which means fully transparent. I am swapping both literals for the framework constants, Color.RED and Color.TRANSPARENT, and adding the android.graphics.Color import to each file. Both constants have exactly the same integer values, so behaviour does not change.

I could write hex literals or define my own constants, but the platform's named colours say the intent most clearly and add nothing to maintain. Other files in this sweep probably hold similar literals and still need checking. Since the values are identical, there is little to test beyond confirming that the alert paint still draws red and that popup clearing still gives a transparent bitmap.